The bidding setup in AdUnitBuilder identifies banners and the native bit with bare numbers, 1 and 8. That hides what the native-on-banner bidding path means and could break silently if format bits change. The code should say what it means, with no change in behaviour.

Right now the builder takes `adType` from `format.bit` and sets `advAdType` to `8 or adType`. Further down, for a `MediationAdapter`, it registers a native bidder first when `adType == 1` and the 0x200 flag is set in `available`. The comments talk about "the 8 bit" and "adType 1". The logic is correct, but a reader has to know on their own that 8 is the native format bit and 1 is the banner bit. I'll use `AdFormat.NATIVE.bit` and `AdFormat.BANNER.bit` in place of the literals and word the comments in terms of banners and native. I'm leaving the 0x200 flag and the `format.value` size mapping as they are. Those are a separate concern, and I don't have a named constant for them to hand.

This only holds if `AdFormat.NATIVE.bit` really is 8 and `AdFormat.BANNER.bit` really is 1, so I need to check the enum before relying on that. A test should pin it down. For a banner unit with the 0x200 flag, `initBidding` should receive the combined native-plus-banner type first and then the regular type. Without the flag, or for a non-banner format, the native-first call should not happen.